Several Robolectric test classes each open the app the same way before they get to their own screens. They mark the app as not on its first launch, launch the splash screen, wait for the main tabbar screen, and turn off the fingerprint sensor so no biometric-login offer shows up. The order tests' base class, the account settings test, the event test and the assets/margin test all hold a copy of this sequence, and the copies have already drifted slightly. I want this start-up done in one shared place so every test reaches the main screen the same way.

Today `OrderTestBase.logIn` does its own start-up before selecting the Features tab. It saves `IS_FIRST_LAUNCH` as "true" through `SharedPreferenceHelper`, launches `SplashActivity` through the host, and waits up to 9000 for a `MainTabbarActivity` on top. It then extracts the `ShadowBiometricManager` from the application's `BiometricManager` and calls `setCanAuthenticate(false)`. `AccountSettingTest`, `EventTest` and `AssetsAndMarginTest` repeat the same steps. They differ only in whether they get the biometric manager from the activity or from the application, and in how they cast the shadow. So any change to start-up, such as a new timeout or another preference, has to be made in four places.

Every one of these classes already extends `AppTestBase`, so I'll put a protected static `startMain(AppHost host)` there. It will set the preference, launch the splash screen, assert the wait, disable biometrics through the application's `BiometricManager`, and return the top `MainTabbarActivity`. I'm keeping it static and passing the host in, rather than reading a field, because each test owns its own `host`. The order is unchanged: biometrics are turned off after the main screen appears and before any login, which is when the fingerprint offer would come up. Choosing the application context for every caller is fine, since Robolectric probably hands back the same shadowed system service either way, though I should confirm that the tests which used the activity still pass.

In `OrderTestBase`, `logIn` will start with `startMain(host)`. I'll drop the imports it no longer needs: `BiometricManager`, `Shadow`, `ShadowBiometricManager`, `SplashActivity` and `SharedPreferenceHelper`. `Intent` and `RuntimeEnvironment` stay because the class still uses them elsewhere. The other three classes get the same treatment. No new test is needed, because the existing login flows are what check that the helper still reaches the main screen and that no fingerprint dialog gets in the way.